The application object and the preference helpers keep the current hospital's code under a field named "user name" and its display name under "user id". This makes home-screen and hospital-switching code misleading: a comment even has to explain that userName really holds the hospital code. The code should read as what it is, hospital code and hospital name. App behaviour and the values already saved on devices must stay exactly as they are.

Right now HomeActivity reads the current hospital code with getUserName() on PalmHospitalApplication. It does this when it saves the hospital, when it sets the stub's hospital id, and when it opens the hospital picker. It writes the code back with setUserName() when it falls back to a default hospital and when it picks the first sub-hospital. Name updates go through setHospitalName. AppKeyProvider mirrors this with loadUserName/saveUserName and loadUserId/saveUserId. The cause is only naming: the values are hospital data stored under user-flavoured names.

I'm renaming the accessors to getHospitalCode/setHospitalCode on the application and to loadHospitalCode/saveHospitalCode and loadHospitalName/saveHospitalName in AppKeyProvider. The one constraint is that the preference keys stay "userName" and "userId". Renaming those keys would orphan the hospital already saved on existing installs, so users would lose their choice after updating. For the same reason I won't add a migration, because nothing gains from moving the stored data. HospitalSelectListener also calls setUserName and must switch too. I still need to grep for any remaining getUserName/setUserName callers and update the application class itself, probably including whatever field backs these accessors. The comment in HomeActivity that explains the userName/userId mapping is now stale and should be reworded or dropped.

A test should check two things. First, saveHospitalCode followed by loadHospitalCode returns the same value. Second, a value written under the old "userName" key before upgrade is still read by loadHospitalCode, and likewise for "userId" with the hospital name.